In the landscape problem-history popup, a slow response for an earlier page can come back after the user has moved on, for example by refreshing or loading more. That late result then gets applied to the list or ends the refresh indicator. Stale responses should be ignored so the list shows only the page currently requested.

Right now the callback passed to Logic.get().exceptionQuestionHistory acts on whatever arrives. The success path sets mTotalCount and parses the result into the list. onFailed calls showUnFindView and stops refresh and load-more on xrefreshview. Neither path checks whether curPage has changed since the request went out. So when a request is still in flight and curPage moves on, the old page's result probably gets mixed into the adapter, or its failure blanks the view.

I'll capture curPage in a final local before the call and have both onResDataResult and onFailed return early when it no longer matches curPage. That is less work than cancelling requests, which Logic may not support. The same guard goes into ProblemHistoryPop and ArbirateHistoryPop. One gap remains: the check is on the page number only, so two requests for the same page, or a changed curStatus, are not told apart. A test should fire page 1 and then page 2, deliver page 1 last, and expect it to be dropped.